The point detail list renders rows, but every row shows blank name, type and point count. Each row should display its item's name, type and point value, including when rows are recycled during scrolling, so users can actually read their point history.

Right now getView in PointDetailAdapter inflates item_point_detail when convertView is null, builds a MyHolder and stores it with setTag. In the else branch it reads the tag back into a local called tag that is never used. It then fetches the PointDetailBean for the position and returns the view without binding anything. The holder is scoped inside the if block, so nothing after it can reach it, and the views are never populated.

I'll declare the holder once before the branch so both paths assign it, and then bind tv_Name, tv_type and tv_count from the bean in a single place after the branch. That way fresh and recycled rows go through the same code path. I'm not binding inside each branch, which would duplicate the code. getPoint presumably returns a number, so I'll pass it through String.valueOf so that setText doesn't treat it as a resource id. The iv field is probably left alone for now. A test should check that a recycled view shows the new position's name, type and point text and not the old values.